The main feed's auth-error handling is public, while the view model and its sibling intents are internal. It still calls a state helper under a name that is being retired in favour of a clearer one. Align it: module-internal visibility and the renamed user-roles state helper, so the module compiles consistently.

AuthErrorIntent is a public class, but it takes a MainFeedViewModel, which is internal. That leaks an internal type through a public constructor, and Kotlin rejects it ("exposes its internal parameter type"). Its siblings (AuthUserInfoIntent, FavoriteAddedCollector, FavoriteRemovedCollector, RemoveFromFavoritesIntent) are all becoming internal, so I make this one internal too rather than widening the view model. On failure it reduces state through viewModel.mainFeedState.updateUser, setting an empty userId and the single role UserRole.USER. That helper is probably being renamed to withUserRoles, matching the other with-prefixed state helpers such as withSelectedTournamentId and withPlayers. AuthUserInfoIntent already moves to the new name.

Only the call name changes. The arguments state, userId = "" and userRoles = setOf(UserRole.USER) stay as they are, so the anonymous fallback behaves the same. I still need to check that withUserRoles keeps the updateUser parameter names and order. A test should pin down that a failure yields an empty userId and exactly the USER role.